Several comments in the table page screen test and in the table-state mappers qualify the classes they cite with the phrase "the first commit's", as in "the first commit's MappedFlowCollector kind 0" or "the first commit's ActionTextCombiner". That phrase tells a reader where something came from, not what it is or does, and it means nothing to anyone reading the code now. The comments should name the collector, adapter or combiner and its kind directly, so they read as plain descriptions of the current code. Test behaviour must not change.

The test walks a table page through a hand. At each step a comment explains which piece of the view model it watches. The first board's cards in `tableData.bigCards` come from `MappedFlowCollector` kind 0. The pot line in `boardCardsLiveData` comes from `PlayerFlowAdapter` kind 1 over the hand. The seat drop animations come from `TableSeatState.seatAnimationState`, the cards-folded chain that the seat binder plays. The sit-out status text comes from `SeatViewModel.actionText`, `ActionTextCombiner` over the seat's status. Each of these comments slips in "the first commit's" before the class or chain it names. That wording points at history, not at the code, so a reader has nothing to check it against.

The fix is to drop the phrase and keep everything else: the class names, the kind numbers, and what each value means. I am not renaming anything or restating the comments more broadly. The class names and kinds are the useful part, since they let a reader jump to the mapper that feeds each observed value. Where removing the phrase leaves a line short, I rewrap it: "over MappedFlowCollector" stays on the first line and only "kind 0" goes onto the next line. In the fold comment, "the first commit's cards-folded chain" becomes simply "the cards-folded chain".

The mapper file's KDoc has the same wording on `FirstCardsMapper`, `AreaMapper`, `ShowdownMapper`, `ResultFlow`, `TableNumberFlow` and `SourceMapper`. It gets the same treatment, along with its file-level comment. That comment becomes "over the collectors of their lambda kinds", so the two files describe the same classes in the same terms. Other places in the project probably use the phrase too and still need a search. A stray leftover would undercut the cleanup.

All of this is comment text, so there are no edge cases in behaviour. The test bodies, waits and assertions stay as they are: the `waitOnMainLooper` conditions, the `"Sitting out"` check, the drop collection and the `isShown` assertion. What needs confirming is that the test still compiles and passes unchanged. A final search for "first commit" should also come back empty.